The shared activity-scoped view model goes by a generic name, MainViewModel, and callers import it from several different packages. That makes it hard to find, easy to confuse, and out of line with the SDK's Gallaza naming. Callers need a single, clearly named, SDK-specific type for it, so the flow coordinator and fragments all point at the same well-identified class.

FlowCoordinator keeps the host activity's shared view model in its viewModel field and takes it as the session constructor argument. In routeAfterPartnerInfo it reads sdkComponent from that model to reach the liveness service's result store. The type is imported as viewmodel.MainViewModel. The fragments and handlers that share this model import the same name from other places too: app.main.ui, viewmodels and main. One generic name spread across many import paths is the confusion I want to end. I am consolidating on GallazaViewModel in app.gallaza.ui rather than keeping a typealias or a forwarding subclass, since either would leave two names for one thing.

This is a pure rename. Here the import, the field type, the constructor parameter and the local in routeAfterPartnerInfo change. Nothing else in the routing logic changes. Every other user has to move as well: UploadFragment, GeneralFragment, CaptchaFragment, SupportFragment, OnBoardingClickHandler, FragmentProvidedHandler, ResultErrorHandler and probably more. ViewModelProvider lookups and comments should name the new class. Otherwise two distinct keys could end up in the activity's store and fragments would stop sharing state. A test should check that fragments on one activity get the same instance and that routing still reads the identification result.